The video list adapter does not compile against the project's current libraries. Its thumbnail loading goes through a wrapper with unclear, single-letter names, and its build-flavor check, analytics calls and file helpers point at packages and methods that the rest of the app no longer uses. The video preview screen, the floating record-finish view and the screenshot popup are being moved to the same APIs. This adapter needs to follow, with no visible change for the user. The list layout, thumbnails, analytics event names, the edit and share flows, and rename behaviour should all stay as they are.

Today the adapter chooses between `new1_item_video_details` and `item_video_details` with `BuildFlavor.getUiVersion() == 1`, imported from `config.build`. The same check decides whether the edit button shares the video instead of opening the editor. Video thumbnails come from a chain on `h_2.b(context).a(path)`, which returns a `d_2`. The code then calls `a_6(0.1f)`, `c()`, `a_9(R.drawable.bg_mp3_normal)` and finally `a(holder.frameView)`. Analytics goes through `lib.app.analytics.Analytics.logEvent`. Directory creation uses `FileUtil.makeDirs`, and the rename dialog takes the suffix from `FileUtil.getExtension`.

The sibling files show the target for each of these. `VideoPreviewActivity`, `FloatWindowRecordFinishView` and `ScreenCapturePopup` now import `app.analytics.Analytics` and call `logAction`. They load images with `Glide.with(context).load(...).into(...)`, call `FileUtil.createDir`, and use `app.ads` for ad-related classes. This adapter is one of the places still left on the old names, so it probably stops compiling once those older classes and methods go away.

For the thumbnail I could write a one-line Glide chain like `FloatWindowRecordFinishView` does. Here, though, the old chain carried real options, so I map each step to a named Glide call. The 0.1 size multiplier becomes `thumbnail(0.1f)`, the bare `c()` becomes `centerCrop()`, the drawable argument becomes `placeholder(...)`, and the final view call becomes `into(holder.frameView)`. I keep the stepwise form with a typed `RequestBuilder<Drawable>`, which needs the `Drawable` import. I also assign each result back to `request` instead of assuming the builder mutates in place, so each option still applies if a call hands back a new instance. The `.mp3` branch that sets `bg_mp3_normal` directly stays untouched, and the path string from `item.getName()` goes to `load` unchanged.

`BuildFlavor` now comes from `app.ads`, and the UI check becomes `getVersionCode() == 1`. I need to confirm that this method returns the same UI-variant value as before and not the app's numeric version code. If it returns the app version, both the layout choice and the share-instead-of-edit path would silently flip. The three analytics calls (`MYVIDEOS_CLICK_EDIT`, `MYVIDEOS_CLICK_PLAY`, `MYVIDEOS_CLICK_MORE_SHARE`) move to `logAction`, keeping the same event names and the "RecordVideoListAdapter" label. That way the reported data stays comparable, and it matches what `VideoPreviewActivity` logs for the same edit and share events. `AnalyticsEvents.logEvent` stays as it is.

For file helpers, the edit flow creates the edit and temp directories with `FileUtil.createDir`. In the rename path the extension comes from `TextFileUtils.getFileExtension`, while `getParentPath` and `renameFile` stay on `FileUtil`. I still need to check the edge cases of `getFileExtension`: a name with no dot, multiple dots, and whether it returns the suffix without the leading dot. The new path is built as `newName + "." + suffix`, so a returned dot or an empty result would give names like `x..mp4` or `x.`. Other callers of `makeDirs`, `getExtension` and the old imports elsewhere in the project probably need the same treatment, and `CompressionGate` stays in `lib.app.gate` for now.

A test should cover four things. First, the list inflates the expected layout for each flavor value. Second, non-mp3 rows request a centre-cropped thumbnail with the mp3 placeholder. Third, tapping edit, play and share logs the unchanged event names through the new analytics method. Fourth, renaming `clip.mp4` to `new` produces `new.mp4` in the same folder, and the edit flow still creates both directories before opening the editor.